The floating "continue" button on the learn dashboard only appears or disappears today. It gives no hint whether the lesson to continue with is above or below what the user is looking at, and it stays up even when the user has scrolled to the very end of the level. It should point towards that lesson, up or down, hide while the lesson is on screen, and always hide at the last item of the level. The helper code for the button and for the loading continuations also refers to view-model state names that do not exist, so it needs to line up again.

Right now updateProgress decides the FAB on its own. It reads nextLessonToContinueWithIndex and sets _fabState to FabState.Hidden when that index is null or lies within firstVisibleIndex..lastVisibleIndex, and to a bare FabState.Visible otherwise. That value carries no direction. It also does not match a FabState whose visible case takes an arrow direction. Meanwhile there is already an extension, updateFab, that does the richer work. It hides the FAB when the last visible index equals the last index of levelContentItems, and otherwise maps the next lesson index to Hidden or an UP or DOWN arrow. But it is private, and it refers to levelContentItemsFlow and fabStateFlow, which are not names on the view model. The loading continuations have the same problem: they write isLevelLoadingFlow rather than _isLevelLoading.

Rather than grow the inline if/else in updateProgress, I will delegate to updateFab. It already encodes the end-of-level rule and the direction logic, and keeping two copies would let them drift. updateFab lives outside the class, so _fabState, nextLessonToContinueWithIndex, _isLevelLoading and updateUserLevel become internal instead of private. updateFab itself becomes internal. Its body is pointed at levelContentItems and _fabState, and the continuations are pointed at _isLevelLoading. I am renaming the visible state to FabState.Arrow(direction) and adding an ArrowDirection enum with UP and DOWN, which reads better at the call sites. The section indicators come from a sectionIndicators(it) call instead of the buildSectionIndicators extension import. I still need to look at where that function is defined and confirm it gives the same result.

The parameter naming in updateFab is unclear: startIndex is treated as the last visible index and endIndex as the first. So the call passes startIndex = lastVisibleIndex and endIndex = firstVisibleIndex, and I have to get that order exactly right. By its own comment, with endIndex 3 and startIndex 8, a next lesson at 1 gives UP, 5 gives Hidden, and 10 or -1 gives DOWN. The end-of-level check runs before any of that, so the FAB hides at the last item whatever the next index is. The null case needs a look in the when branches, to make sure it still ends up hidden as it does today. Because _fabState still feeds fabState, SetScrollOnBack keeps firing on every change while that flow is collected.

Tests should cover a next lesson above, inside and below the visible range, giving UP, Hidden and DOWN in that order. They should cover a null next lesson, the last item being visible while the next lesson is off screen, which must give Hidden, and swapped first and last indices, to catch an argument-order slip.